In the third-level search popup list, the blank padding cells shown past the real items sometimes show a highlight colour and still respond to taps, because recycled rows keep their old state. Padding cells should always look plain and do nothing when tapped.

The getView in PopSearchThreeAdapter has two paths. For a position below mSearchListThree's size it sets the name and colours the row, highlighting only the row at mCheckItemPosition and resetting every other row's colours, and it presumably attaches a click listener too. For padding positions, which getCount adds past the list, it only clears the text. Since holders are reused through convertView, a padding cell can inherit a highlighted background, a changed text colour, or a stale click listener from whatever real row last used that view. So tapping a blank cell may act on an item it no longer shows.

The fix is to fully reset the padding branch: colorWhite background, colorText text colour, and setOnClickListener(null). I'm assuming these are the same plain colours the non-selected rows use; that needs a check. I keep the reset inside this branch rather than resetting at the top for every row, because it matches how the real-row branch already sets state explicitly. A test should scroll or rebind so that a highlighted, clickable row's view gets reused as padding. It should then assert white background, default text colour, and no click effect.